The personnel tree list code uses names that say nothing about their job. Examples are "addCommReportcl", "filterCommReportcl" and "rootCommReportcl", plus throwaway locals such as "di", "ta" and "x". They make the expand/collapse logic hard to follow. Rename them to describe what they are and do, with no change in behaviour.

PersonnelAdapter takes the root of the tree in its constructor. It walks the tree recursively: every node goes into allsCache, but only nodes with a non-null parent go into the visible alls list. A public method hides or shows a folder's children using a position in alls. These pieces are called addCommReportcl and filterCommReportcl, and the constructor parameter is rootCommReportcl. None of those names says "recursively add a node" or "toggle a folder". I'll rename them to addNode, toggleFolder and root. I'm keeping the same signatures and bodies so nothing behaves differently.

filterCommReportcl is public, so its caller must change too. personnelActivity's onItemClick calls it on folder rows. While I'm in there I'll rename the same kind of locals: di becomes root or node, ta becomes adapter, and x becomes children in setParent. SecondaryMenu's di becomes folder. In SecondaryAdapter, initcofig becomes setThemedIcon and readFromFile's parameter becomes file. I still need to search the project for any other callers of the public methods. A test should show that tapping a folder still collapses and re-expands it, and that the root row stays hidden.